If building the settings store fails partway, it is left half-filled. Later opens probably treat it as valid and read or overwrite records that were never created. A failed build should leave no store behind, so the next start rebuilds it cleanly.

Right now createStore adds 23 one-byte placeholder records, relying on RMS ids starting at 1, and then writes the real contents. The final write is writeSnapshotB. Any exception is caught and false is returned. The store it was building stays on the device, with only some of ids 1 to 23 present or only some snapshots written. The next open probably sees the store name, assumes it is complete, and skips creation. That leaves setRecord calls aimed at ids that may not exist. The doc comment even admits the store may be partly filled.

In the catch block I'll first call close() so the handle is released. I do that because RMS refuses to delete a store that is still open. Then I call RecordStore.deleteRecordStore("gamesettingTem021") and ignore any error from it, since false is returned either way. I'll update the comment to match. The store name is written out literally here, so it still needs a check that it matches the name used when the store is opened. It is also worth confirming that close() copes with a store that was never opened. A test should make a write fail partway and assert that the store no longer exists and that the next open builds it in full.